Several import bridges set model store types, class categories, notations, case sensitivity and view types with bare byte literals such as (byte) 1 or (byte) 0. A reader has to already know what each number means, and a wrong value slips through unnoticed. These calls should state their meaning by name while keeping exactly the same stored values and behavior.

In this shared-data-set importer, the MIRStoreModel gets setStoreType((byte) 1) and the source-table MIRClass gets setCppClassType((byte) 0). Nothing nearby says that 1 means OLAP or that 0 means an entity class. The same pattern shows up in the Oracle BI Server, positional file, HBase and ODI importers. In ODI, a switch on getStoreType() matches cases 0 and 2 and depends on a comment to explain them. The SDK already has named constant holders: MIRStoreType, MIRClassCategoryType, MIRNotationType, MIRCaseType and MIRViewType. I will use those rather than add local constants or more comments, so every bridge spells these values the same way.

I have to keep the numbers identical. Here, store type 1 becomes MIRStoreType.OLAP and class type 0 becomes MIRClassCategoryType.ENTITY. Elsewhere, 2 maps to FILE and 0 maps to RELATIONAL. The ODI switch cases need the constants to be compile-time constants that fit the byte type getStoreType() returns. That is probably the case, but I should confirm it when compiling. The remaining bridges need the same treatment. A test should check that the imported models still carry the same store type and class category values as before.